The select-location fragment does not build because it imports its view binding class from a package where that class does not exist. It should use the binding generated for the payment module. Its binding, navigation arguments and map reference should also be reachable from outside the class, like the other fragments being updated.

Right now the fragment imports FragmentSelectLocationBinding from app.binding4. The layout is fragment_select_location, and the fragment already takes R from com.galvara.payment. So the generated binding should live under com.galvara.payment.databinding. The helper that builds this binding by looking up children through ViewBindings refers to the same class, so both files have to point at the same package or they won't agree on the type. The viewbinding.viewBinding delegate import already matches the package the other fragments are moving to, so it stays.

The binding, navArgs and googleMap are private today. Other fragments in this change drop private on the same kind of properties, and I'll do the same here rather than add a separate accessor. The likely reason is that tests or helpers need to reach them, but I still need to check that. navArgs is lazy, so reading it before the arguments are set fails. googleMap stays null until onMapReady runs. A test should confirm that the fragment compiles against the generated binding, that googleMap is null before the map is ready, and that navArgs resolves once the arguments are supplied.